The UI tests cannot check the like marks on list tiles. The gacha list and the "find similar" screen should each show exactly one like mark per tile, and a liked item's mark should look different from an unliked one's. Without a way to read those marks, regressions go unnoticed.

The AppScreens helpers can already find a view near some text through `near`, which walks up the parents and returns the first match for an id. That is not enough for like marks, for two reasons. A tile may carry more than one `iv_like`, or none that is shown, and `findViewById` would quietly pick one of them. Walking past the row could also reach a neighbouring tile's mark. I want every shown mark in exactly one list row. So I climb from the text view until the parent is a RecyclerView, which gives me the row itself. Then I take every view under it through `views`, filtered by id `iv_like` and `isShown`.

To tell liked from unliked without knowing which drawable resources are used, I compare each mark's `drawable?.current?.constantState`. `current` resolves selector or level drawables. A null drawable maps to null. The cast to ImageView assumes `iv_like` is one, which is probably true. The tests should check that there is one mark per tile, and that a liked and an unliked item give unequal lists.